The shared view and Compose helper class is named `h4_2`, and its methods have single-letter names like `S`, `i0`, `X`, `T` and `b0`. Call sites such as the dialog's scrollable column give no hint of what they do. The class and the methods whose purpose is clear should have descriptive names, so callers read clearly.

In this dialog content lambda, `h4_2.S(composer)` creates the `ScrollState`, which lives only as long as the replaceable content group. `h4_2.i0(scrollState)` then gives the modifier that applies vertical scrolling before `wrapContentHeight`. Judging by their use, these are probably remember-scroll-state and vertical-scroll helpers, but the names hide that. I'll rename the class to `ViewGeometry`, `S` to `rememberScrollState` and `i0` to `verticalScroll`. Neither signature nor behaviour changes, so the column keeps its natural height and still scrolls when it gets less space.

The rename has to reach every importer. Where I'm confident of the meaning, I also rename the method: `layoutBehindSystemBars`, `removeFromParent`, `getDrawnBounds`, `padForSystemBars`. I leave `b`, `c`, `f` and `g` as they are for now, because their purpose still needs a closer look. No behaviour test applies. The check is that every caller compiles against the new names and that the dialog column still scrolls.